The search fragment still depends on helpers with unclear names and packages. It builds screen-view parameters with EventParams.of, logs them through a call named `a` on FirebaseAnalytics, and finds views with ViewLookup.findChild. Its imports also point at short packages such as a4, a6, qf, sf and z1. That makes the screen hard to read, and it drifts from the campaign, providers and FAQ fragments, which are moving to standard AndroidX calls. The search screen should log the same "Business_search" screen-view event and bind the same views as it does now, using the shared project and AndroidX APIs.

Right now onCreate builds a parameter object with EventParams.of from alternating key and value arguments: SCREEN_NAME "Business_search" and SCREEN_CLASS "Business_search_view". It passes that to firebaseAnalytics.a with the params first and the event name SCREEN_VIEW second. I don't know what `a` does beyond that, which is exactly the problem. onCreateView walks four lookups in order (appbar, layoutEmpty, rvSearchList, swipeRefreshLayout) through ViewLookup.findChild(id, view). It updates missingId before each one so the exception can name the first absent view.

The plan is to use what everyone already knows. bundleOf with `to` pairs builds the Bundle directly, and FirebaseAnalytics.logEvent(event, bundle) is the documented call. For view lookup, ViewBindings.findChildViewById<View>(view, id) does the same child search that generated bindings use. Both calls take their arguments in the opposite order from the old helpers: event before params, and view before id. I have to swap them carefully at each call site, because a mix-up in the lookup order would not type-check cleanly, and in the analytics call it would not type-check either. I'm deliberately not keeping EventParams as a thin wrapper around bundleOf. The sibling fragments (CampaignFragment, ProvidersFragment, FaqsListFragment) are switching to bundleOf and ViewBindings in the same way, so one idiom across the screens beats a local helper.

The imports need to follow the moves. AnalyticsLogger comes from app.analytics, HomeDataView from app.callbacks, and NetworkUtils from app.util, which matches what the providers screen now imports. sf.UserSession and xk.StringUtils stay as they are for now; I'm not touching them here. I should still confirm that every other user of the old AnalyticsLogger, HomeDataView and NetworkUtils locations is updated, since the old packages probably go away with this.

For edge cases, the nullable casts to RecyclerView? and SwipeRefreshLayout? stay. findChildViewById returns null for a missing child, so the null checks and the missingId reporting behave as before. The root cast to CoordinatorLayout and the FragmentSearchBinding construction are unchanged. The event and parameter strings must stay byte-for-byte identical, or analytics dashboards split the screen into two names.

A test should check that creating the fragment logs exactly one SCREEN_VIEW event whose bundle carries SCREEN_NAME "Business_search" and SCREEN_CLASS "Business_search_view". It should also inflate a layout missing one of the four views and check that the failure names that view's id. And it should confirm that a complete layout produces a binding whose recycler and swipe-refresh fields are the inflated instances.